Many screens call fxcEngine.getData with a bare integer 1 as the HTTP method. That includes the teacher profile editing screen and several other activities and views. A reader cannot tell which method this means without looking into Volley. The calls should state their intent plainly, so they are easier to read and harder to get wrong, and requests must behave the same as they do now.

Right now the teacher profile editor builds a map holding a "data" entry with the serialized JSON. It sends this to the teacher!request.action URL with the literal 1 as the method argument. Volley's Request.Method.POST equals 1, so these requests already go out as POST. The problem is readability: a magic number stands where a named constant already exists in the library we use. Changing the engine's signature to take an enum or a boolean would be a larger change than this needs. Volley's own constant is the natural fit, since getData probably passes the value straight through to Volley's request.

The behaviour must not change. I'll import com.android.volley.Request and swap the literal in both call sites in this activity. I'll do the same in every other class that passes 1, including CQS_TEditDefinePopView, which calls engine.getData. A quick check is to watch a request and confirm it is still sent as POST with the same form parameters.